The event loop class hides its real types behind import aliases and a generic typealias: CoroutineDispatcher is renamed to Dispatcher, ArrayDeque to ArrayQueue, and Runnable appears as QueuedTask<T>, whose type parameter is never used. Readers have to trace the aliases to learn what the class extends and stores. Use the plain standard types directly, with no change in behaviour.

Right now EventLoop extends CoroutineDispatcher under the import alias Dispatcher. It stores its pending work in a kotlin.collections.ArrayDeque imported as ArrayQueue. The element type is QueuedTask<*>, a typealias that just resolves to Runnable. The comment on that alias says kotlinx.coroutines keeps its own task type internal, but the alias adds nothing: its parameter T is ignored, and call sites have to write the star projection. I'm dropping all three aliases rather than renaming them. Kotlin's ArrayDeque is available without an import, and Runnable is already the concrete type, so the plain names are shorter and clearer.

Every type resolves to the same thing as before, so behaviour stays the same. Anything outside this file that names QueuedTask probably needs a look, because the alias will no longer exist. Callers that pass a Runnable to enqueue are unaffected. The existing event loop tests should pass unchanged, and there is no new logic for a test to pin down.